The farm diary tests do not cover the cherry shed-covering rules. In the diary's entry dialog for a day, a cherry farm should refuse to mark the crop as on sale ("上市") until the shed has been covered, with the toast "扣棚后才可上市!". Once the shed is covered, that day gets the "扣" marker. After that, the covering cannot be undone ("种植区已扣棚,无法操作!"), and going on sale becomes allowed. I want a test that pins this behaviour down for a cherry farm, so that later changes to the diary cannot silently break these rules.

Right now the diary tests open the diary through a helper, `open(userId)`, that logs in and always saves farm id "100010". Only one test, the one that adds an entry for a day, writes the longitude and latitude into the "Location_value" shared preferences before opening. The dialog flow sits inline in that test. It taps today's cell on the calendar, waits for the "cropDialog" fragment, and finds the `VerifierRv` list. Then it waits until the list holds six activities and casts a row's `checkVerifier` view to a CheckBox.

The new case needs a cherry farm, which is probably farm "100003", because the shed rules only apply there. So the helper has to take the farm id as a parameter, and the two existing callers pass "100010" explicitly. I am also moving the location preferences into the helper. The cherry test goes through the same record-submission path, which probably needs a location. Setting it every time costs little and removes a hidden ordering dependency. Making the id a parameter is simpler than adding a second helper that would duplicate the login and setup.

The new test opens the entry dialog for today twice, so I am pulling that sequence into `entryDialogOfToday(diary, activities)`. The count is an argument because the normal farm shows 6 activities and the cherry farm shows 3. I am also adding small lookups, `dialog(diary)` and `box(list, position)`. The helper waits for both the fragment and its view to be non-null before reading `VerifierRv`. The old inline code only waited for the fragment, so that extra wait tightens a possible race. I am keeping `row` and `pickTime` as they are, and I am refactoring the existing test to use the helpers without changing what it asserts.

The cherry test has to pin down the full sequence. First it checks the on-sale box at position 1. It asserts the toast "扣棚后才可上市!" and waits for the box to uncheck itself, since the reversion may happen asynchronously. Next it checks the cover box at position 0, picks a time, and submits. It waits for the "记录成功" toast, and then for today's marker to read "扣" and the dialog to close. Then it reopens the dialog, still expecting three activities. Unchecking the cover box should raise "种植区已扣棚,无法操作!". Finally, checking on-sale and picking a time should leave it checked.

Some edge cases need care. The positions 0 and 1 assume a fixed order of the cherry activities in the adapter, which I should confirm against the farm's activity list. The test relies on today's date, so the marker check uses `TODAY` and assumes the calendar opens on the current month. ShadowToast keeps a history of toasts, so a `showedToast` check can match a toast from earlier in the test. I assert toasts right after the action that triggers them, and the messages differ at each step, so a stale match is not a concern here. Whether the shed-covered state survives between the two dialog openings depends on the backend fixture for farm 100003 and user 30024. I need to check that this data exists and starts out uncovered.

No production code changes. Everything stays inside the test class, and the existing assertions for the other two tests remain as they are.